The in-place icon picker and the popup icon picker are two separate copies of the same row-building code. They have drifted apart: different icon sizes and different highlight tints. The faint translucent highlight on the chosen icon is also hard to see. The popup carousel should reuse the in-place row, and the chosen icon should stand out clearly, framed in a solid light blue.

Today OptionRadioButtons builds its row once in setAdapter, with 40dp icons. refresh tints the selected child with a translucent 0x5500A0FF. OptionCarousel rebuilds its own row each time its popup opens, with 48dp icons and a different translucent tint, and tracks the selection on its own. I want OptionCarousel to extend OptionRadioButtons. It would show the button, detach the row and hand it to setPopupView. Its select would close the popup, and its refresh would read the selected child's state to set the button. For that, adapter and row can no longer be private. I make them package-visible fields rather than adding getters, because the subclass sits in the same package.

For the look, I switch the background to an opaque light blue held in a PICKED constant. I add 5dp of padding on each side so the colour shows as a frame around the icon rather than filling behind it. I grow the cell to 44dp so the icon keeps roughly its size inside that padding. Non-selected items stay at background 0. The null-adapter guard in refresh must stay, because the carousel's override calls super.refresh before any adapter is set. A test should check that exactly one child is selected and carries the PICKED background after select. For the carousel, it should also check that the button's drawable and content description follow the selection and that the popup closes.